If I start "Sleep now" or pick a wake-up time, and the screen is then recreated (for example by leaving and reopening the app), pressing the button again to cancel resets the button label and the stored data, but the alarm stays scheduled and still goes off later. Cancelling should actually remove every alarm that was scheduled on both tabs, even after the app has been reopened. A user who cancels should not be woken up.

In both fragments the cancel branch calls alarmManager.cancel with a PendingIntent field. In TabNguLuon that field is assigned only by the set branch of the same instance, and in TabThoiGianDay pendingIntentThucDay and pendingIntentDiNgu are assigned only in onTimeSet. After the fragment is recreated these fields are null. The cancel throws, the catch logs it, and the reset code still runs, so the UI looks cancelled while the alarm is still registered. In TabThoiGianDay a throw on the first cancel also skips the reminder cancel. Persisting the PendingIntent is not an option. Instead I'll rebuild it right before cancelling with PendingIntent.getBroadcast, using the same context, request code 0, the same intent (it, itThucDay, itDiNgu) and FLAG_UPDATE_CURRENT. Because it matches the one that was scheduled, AlarmManager cancels the real alarm. The reminder cancel stays limited to the case where the switch is on, which is when it was scheduled.

The tests should cover the recreation path. For each tab: schedule, call reopen(), click the button again. Then assert that the shadow AlarmManager has no scheduled alarms, that the button text is back to "Sleep now" or "Pick a wake-up time", and that the stored table rows (tblNguLuon, tblChonThoiGianThucDay) hold the same values the existing cancel tests expect.